After a successful login, the app fails to keep the user signed in. The credentials are saved under a preferences file and key that the splash screen never reads, so users return to the login screen on every launch. Login should also open the home screen rather than the old dashboard.

Right now LoginActivity opens the "CEDF" preferences file and stores the entered username under "EMAIL", plus the password. SplashActivity reads "ZALVIRIO" and checks for non-empty "USERNAME" and "PASSWORD" before skipping login. Neither the file name nor the key matches, so the stored login is never seen. Other classes such as ChangePassword and MyIntentService also use "ZALVIRIO". I'll point LoginActivity at "ZALVIRIO" and write "USERNAME" instead of "EMAIL", which lines it up with the splash check. I won't teach the splash screen the old names, because that would leave two conventions in place. Anything else that still reads "EMAIL" or "CEDF" will need a look.

The post-login AsyncTask starts DashBoard. Splash, PRC_DetailActivity, the messaging service and ActionBar_ClickListener are all moving to HomeActivity, so login should land there too. ActionBar_ClickListener casts its context to HomeActivity, which makes this matter. A test should log in, relaunch, and confirm that the splash goes straight to HomeActivity.